WalletEntry's fields are named id and count, but the product grid uses them as drawable resource ids for a logo and a background. That misleads readers, and the class comment has to explain the mismatch. Give the fields names that say what they hold, keeping the same behavior.

Right now ProductGridAdapter sets product_bottom_type's background from entry.count and iv_product_logo's background from entry.id. The class comment has to spell out that "count" is really the background. WalletEntry describes count as 数量 (quantity) and id as 编号 (number), yet both hold resource ids. GridItemAdapter also passes entry.id to setImageResource, with a comment saying it is a drawable id. I considered keeping the old names and adding comments, but callers would still need those comments to read the code. Renaming the fields to iconId and backgroundId makes the names document themselves.

The rename has to go through WalletEntry's fields, constructor parameters and class comment, then both adapters. Every other place that reads .id or .count, or builds entries, still needs a check so nothing is missed. The constructor signatures keep the same types and order, so existing calls compile unchanged. Entries built with a remark still leave backgroundId at its default of 0. A test should check that the logo and background in each cell come from the same resource values as before.